The personal-center screen has three problems. It crashes when the contact phone is missing or shorter than seven characters, because it always masks the middle digits. After the fragment's view is torn down and rebuilt, the screen stops reacting to bus events. When the loading overlay is dismissed, the Lottie animation keeps playing instead of stopping. The screen should show short phones unmasked and a missing phone as empty, keep receiving events after view recreation, and stop the animation on hide.

`setSex` builds the masked phone with `substring(0,3)` and `substring(7)` straight off `info.getContactPhone()`. A null value throws, and anything shorter than 7 characters throws too, taking the fragment down. I'll read the phone once into a local. If it is null I'll show an empty string, and if it is shorter than 7 I'll show it as is and return. Only then do I mask it. A phone of exactly 7 characters still goes through the masking path and comes out as the first three digits plus "****". I'll also update the comment above it so it stops saying these cases throw.

Registration happens only in `onCreate`, while the unregister lives in `onDestroyView`. When the view is destroyed and recreated without the fragment being recreated, `onCreate` doesn't run again, so the subscriber silently drops off the bus. I could move the unregister to `onDestroy`, but then events could arrive while the ButterKnife-bound views are unbound. So I'll register again in `onCreateView`, right after binding, guarded by `isRegistered`. On a first creation `onCreate` has already registered, and EventBus rejects a second registration of the same subscriber, so the guard is needed. I'll also fix the comment in `onCreate`.

In the handler, `What_Loading_Hide` calls `playAnimation()` and then hides the container. It should call `cancelAnimation()`.

Tests should cover a null phone, a short phone, an exactly-7 phone and an 11-digit phone. They should check that events still arrive after a view destroy and recreate, with no double-registration error on first launch, and that the hide message stops the animation.